Quest audio playback in the Learn More screen leaks and misbehaves. Each downloaded clip leaves a temp file in the cache directory until the process exits, and its input stream is never closed. When the clip ends, the progress updater stops the scheduler but still pushes one more progress update. A download that finishes after the player has been replaced can still feed audio into the new player. Clips should clean up after themselves, and stale downloads should be ignored.

Today onApiResponse writes the bytes to a temp file made by createTempFile, opens a FileInputStream, hands its descriptor to mQuestPlayer.setDataSource, and calls prepareAsync. The stream is never closed, and the file relies only on deleteOnExit, so every download adds a file to the cache dir until the process ends. Once setDataSource has the descriptor, the player no longer needs the path or my stream. So I close fis and delete tempMp3 in a finally around setDataSource, which also cleans up if setDataSource throws. I keep deleteOnExit for the case where the process exits normally between writing and deleting. The callback also reads mQuestPlayer from the field at response time. If the field points at a different player by then, the old download would go into the wrong instance. I capture the player in a final local before making the request and return early from onApiResponse when it no longer matches mQuestPlayer.

Separately, the progress runnable calls stopScheduler when getCurrentPosition equals getDuration but then falls through to setProgress. A plain return there ends that tick cleanly. A test should check three things: no temp file is left in the cache dir after a successful prepare, a response arriving after the player is swapped does not touch the new player, and no progress update follows the stop at end of playback.